The store validation event handler leaks database connections. When the user navigates to a new store or re-runs validation, it resets its session state by simply dropping the reference to the kept db link connection without closing it, so open connections pile up over a session. Separately, the upgrade and validation paths crash with a null pointer when the repository is missing or the store type is not recognised; they log "store type not handled" and then carry on anyway. Connections should be released when the state is reset, and unhandled store types should end the request cleanly with an empty result.

Right now the handler keeps a JDBC connection in the field allConn, together with allSet, connSet and connStore. On the "navigate" event, and in two other places that reset "some session vars" or the "db links", the code just sets allConn to null. Nothing closes the connection first. It stays open until the driver or the garbage collector deals with it, which may never happen promptly. Each navigation or revalidation therefore strands one more connection. The fix is to close the connection before the reference goes away, at each of those three reset points.

I'll put this in a small private helper, closeAllConn. It closes allConn when it is not null, swallows any SQLException (a close failing during cleanup is not something the user can act on), and then nulls the field. Calling it at every reset point keeps them consistent. The explicit "allConn = null" that follows at each site becomes redundant, but it is harmless and I'll leave those lines alone. I considered wrapping the usage in try-with-resources instead. The connection is deliberately kept alive across events, though, so a scoped close isn't possible. Closing at reset time is the right place. SQLException needs to be importable in this file; it probably already is, given the JDBC work here, but I should confirm.

The second problem is in the two methods that build a test RuntimeStore. They call repos.createRuntimeStoreFactory directly, which throws if repos is null. When the factory returns null, the code prints a message and then dereferences testStore anyway, through addParameter in one method and setDeploymentTarget in the other. I'll guard the factory call with a null check on repos. When testStore ends up null, I'll print the existing message and return an empty DictionaryData, so the caller gets a clean empty result instead of an exception. This assumes both methods return DictionaryData, which the new return statement requires; I'll double-check the signatures.

While I'm in the event dispatch, I'll flip the string comparisons to "literal".equals(name). That way a null event name simply fails the comparison instead of throwing. It is a small defensive change in the same spirit.

For tests, I want to pin down a few things. Dispatching "navigate" twice should close the first connection; I can check this with a mock or spy Connection whose close is verified. A reset with no connection open must not throw. A close that throws SQLException must not escape. For the store paths, a null repository and an unknown d_store_type should both yield an empty DictionaryData with no exception. An event with a null name should not crash the dispatch.